Click callbacks in the binding screen are still typed as the project-local t3.a_2 no-argument callback type. Meanwhile the button components, the remembered action classes and holders such as ActionButtonHost and StudyPanelItem are being moved to the standard kotlin.jvm.functions.Function0. These casts need to use the same standard type. Otherwise the binding screen disagrees with the rest of the UI, and a cast could fail at runtime once the remembered values and button parameters are Function0. The screen's behaviour must stay exactly as it is.

In BindingScreen, every button follows one pattern. It reads the remembered slot. If the slot is empty it creates an action: SubmitNicknameAction, LoginStatusAction, the send-code action, or BindPhoneAction. It stores that action with composer.c0 and then casts the slot value to t3.a_2 before passing it to S0_2.g or S0_2.b. The local declaration and the cast are the only places the callback type appears here. The rest of the code keeps working on the composer's slot value as a plain Object.

The project is moving onto kotlin.jvm.functions.Function0. In ActionButtonHost the field and constructor parameter, and in StudyPanelItem the constructor parameter, are becoming Function0. The same casts are changing in LearningPortraitScreen and DeviceStatusContent. The S0_2 button entry points are probably following, so a t3.a_2-typed local would no longer match, or would need an extra conversion. The smallest consistent fix is to change the declared type and the cast together, at each of the four sites. That covers the nickname submit, the bind button, the send-code button and the phone submit. I'm not adding an adapter that wraps t3.a_2 into Function0. An adapter would allocate on every recomposition and defeat the remembering. I still need to check that SubmitNicknameAction, LoginStatusAction, BindPhoneAction and the send-code action class actually implement Function0. If any of them still implements only t3.a_2, the cast would throw ClassCastException.

Nothing about enablement changes. The send-code button stays enabled only when the phone string's length is exactly 11. canSubmit, the composer.q(false) group closes and the S0_2 flags also stay as they are. A test should render the binding screen and click each of the four buttons. Each click must run its action without a cast failure, and the send-code button must be enabled only at length 11.